Hero teaser slides on the homepage get loaded and handed to the widget adapter, but nothing ever renders them in the page's hero teaser view, so users don't see the carousel. The slides should appear there, top teaser first, each showing its headline over its subline.

Today the HomepageFragment observes errorState, which carries the slides published by runHeroTeaserLoad, and only passes them to adapter.submitHeroTeasers. The existing test in HomeJobTest checks just that the adapter's heroTeasers hold the three expected headlines. Nothing puts the slides into heroTeaserView, which is probably why the carousel stays empty. I plan to add a composable row, StoryCarousel, that draws each slide, resolves its image address and opens its url on tap. The fragment's observer then feeds the slides to it through the UiCallbackDispatcher, alongside the adapter call. Reusing the dispatcher and the existing slide rendering seems better than building a second view path inside the adapter.

The test should go past the adapter. It finds heroTeaserView and waits until composeTexts returns something non-empty, since composition may lag behind the observer. Then it asserts that the first text is "New crane at pier 4\nIn service from Monday". That pins the order, top slide first, and the headline-over-subline layout.